The Room tables for route search spots and recent logs need to be renamed to ROUTE_SEARCH_SPOT_T and recent_logs. The DAO queries have to target those names, or they will fail against the database schema once the entities are renamed.

RouteSpotDao has three raw queries: deleteAll, getAll and updateSpotStart. All of them hardcode the table name route_spot. The RouteSearchSpot entity is being renamed to ROUTE_SEARCH_SPOT_T. Room checks query table names against entities at compile time, so any query still pointing at route_spot would fail the build. The same applies to RecentLogDao, which moves from recent_log to recent_logs alongside RecentLogEntity. My fix is to swap the table name in each query string. Column names such as spot_search_type, the WHERE conditions, and the PeltaRiaType default arguments in updateSpotStart stay exactly as they are.

Renaming a table changes the schema, so I still need to check how the database version and migration handle existing installs. Without that, data in the old tables could be lost, or the app could fail to open the database. A test should insert spots, run updateSpotStart with its defaults and confirm that CURRENT rows become NORMAL. It should also confirm that deleteAll and getAll work against the renamed table.